WebChromeController exposes an allowedSchemes list that is currently empty, so anything consulting it treats every URI as disallowed. It should list the schemes UriOpener.isHttpUri accepts, so that the view model's notion of allowed schemes stays consistent with the opener.

Right now allowedSchemes is just an empty listOf<String>(), so it advertises nothing. The intent is that it mirrors the schemes UriOpener.isHttpUri accepts. I want the two entries produced the same way other strings in this class are produced, through decoder calls on byte arrays with an index, rather than hardcoding literals. That keeps it consistent with how errorCode and errorMessage get their text. One entry comes from oOooOoO.oo0oOO, which needs a new import. The other goes through a fully qualified decoder path. Both names are unclear, but they are what the rest of the code uses. I'll add a comment tying the list to isHttpUri so the coupling is visible.

Callers of allowedSchemes and isHttpUri probably still need a look to confirm they agree. A test should assert that allowedSchemes has exactly two entries, and that each decoded entry is accepted by UriOpener.isHttpUri.